The internal observer classes in com.belrorix.camerakit.internal are typed against their own Observer2 and Disposable3 interfaces rather than the standard RxJava 3 Observer and Disposable. This means they cannot be passed directly to RxJava operators and do not match how the rest of the code is typed. They should use the library types so they interoperate with RxJava without adapters.

SingleElementObserver implements Observer2 and Disposable3. It stores its upstream as a Disposable3, and onSubscribe takes a Disposable3, which it runs through DisposableHelper.validate before storing. The same pattern repeats across the package: FilterObserver, ElementAtObserver, ForwardingObserver5 and ForwardingObserver6, CombinerInnerSubscriber, BufferedSubscriber2 and others. The clean fix is to implement io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable directly and take DisposableHelper from rxjava3's internal disposables package. The alternative is wrapping each object in an adapter at the boundary, which would add an allocation and an extra layer of indirection for every subscription.

The types have to change together across the package, because downstream fields and constructors also take Observer2. Any @Override comment that still names Observer2 is now stale and probably worth tidying. For this class, validate's behaviour should stay as it is, so a test should pin that a second onSubscribe call is rejected and the first upstream is kept. It should also check that disposing SingleElementObserver reaches the upstream.